The currency list adapter is hard to read. Its bind step fetches each currency and parsed region as an untyped object and then casts it through throwaway locals, and the view holder constructor uses an unclear parameter name. It should read cleanly, like the related listener and watcher classes being tidied now, without changing what the list shows.

Right now onBindViewHolder pulls an Object from currencies and casts it to CurrencyModel in a second step. It does the same with the result of JsonParser.fromJson when jsonRegion is not empty, casting it to RegionModel. An empty jsonRegion still gives a null regionModel. CurrencyViewHolder takes a parameter called binding2 and stores it in binding. None of this is wrong, but the extra locals and odd names get in the way, and the same tidy-up is happening in RegionSelectClickListener, CurrencyBackHandler, CurrencyListObserver and CurrencySearchWatcher.

I want to assign directly: currencyModel from currencies.get(position), and regionModel from JsonParser.fromJson. That only compiles if currencies is declared with CurrencyModel as its element type and fromJson returns the requested class type, so I still need to check both declarations. If either is raw, a plain cast on the same line is the fallback. Naming the constructor parameter binding shadows the field, but this.binding keeps the assignment explicit. Behaviour should not change. A wrong element type still fails at the assignment. A test should check that binding a position shows that currency and that an empty jsonRegion still produces a null region.